The scene touch handler decides what to do by comparing the touch action against bare numbers 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel. The two locals holding the finger's offset from the down point are called thresholds, although they are not thresholds. This makes the drag, tap and pause handling hard to review and easy to get wrong. Make the handler readable at a glance without changing how it responds to touches.

In SceneTouchListener, the action comes from event.d() and is checked in two places. The first is the infoPressed early-exit, which clears the flag on 1 or 3. The second is a switch with cases 0, 1, and a shared 3/2 branch. In that shared branch, the offsets x − scene.downX and y − scene.downY are compared against scene.touchSlop. A cancel, or movement past the slop on either axis, sets scene.settled and calls ControlLogic.handleButtonRelease. The numbers follow Android's MotionEvent codes: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. So I can replace each literal with the named platform constant. I'll import android.view.MotionEvent for that.

I could define private constants inside the class instead. But using MotionEvent's own constants says plainly that the values are Android's action codes. It also adds no second source of truth. The constants are compile-time ints, so they still work as switch labels. The event type here is not MotionEvent, and it is unclear what its action values are. I'm relying on it passing Android's codes through unchanged, which the existing comment about cancel and drag suggests. It is probably worth a look at where event.d() gets its value. I'm also renaming xThreshold and yThreshold to dx and dy, because they are deltas and the real threshold is touchSlop.

Behaviour must stay the same. The cancel and move cases still share one branch, the comparisons stay strictly greater than touchSlop, and the infoPressed path still consumes up and cancel. The `state == 4` literal is a game state, not a touch action, so it is out of scope here. A test would send down, up, move and cancel events and check the same outcomes as before. One check is that a move within the slop leaves settled false. Another is that a cancel triggers handleButtonRelease.